On the sell tab, the web page's file upload does not work. Tapping a file input opens the system chooser, but whatever the user picks never reaches the page. The page's callback never gets the chosen file, so sellers cannot attach photos of their car. The picked file should come back to the web page that asked for it, and a cancelled pick should still be reported to it. A test should show that the page's callback receives exactly the picked URI.

The sell page is a WebView inside SellCarFragment, and that fragment is hosted as the current tab inside MainTabFragment. When the page asks for a file, its WebChromeClient's onShowFileChooser starts a chooser intent for a result. The result comes back to the activity, and the activity probably passes it to MainTabFragment. MainTabFragment doesn't pass it on to the tab page it shows, so the value callback the page is waiting on never fires.

The most local fix is to have MainTabFragment override onActivityResult. It calls super, then passes the request code, result code and data to currentFragment when that is non-null. I could instead have the sell page start the chooser through its parent fragment, or route the result from the activity straight to SellCarFragment. Both would couple the activity or the page to the tab container's internals. Forwarding to whichever page is showing keeps the tabs generic. The null check covers a result that arrives before any tab is chosen. I still need to check how SellCarFragment starts the chooser and handles the result: it should pass the picked URI, or null on cancel, to the stored callback and then clear it. I also need to check whether the activity really forwards results to MainTabFragment.

The test should cover the whole path in MainTabActivityTest. It launches the activity, taps the third tab and lets it settle, then finds the WebView in SellCarFragment's view. It calls onShowFileChooser with a recording callback and takes the started-for-result intent from the shadow activity. It then feeds back RESULT_OK with a content URI and asserts that the callback got exactly that one-element array.